Several Compose callback classes still refer to key types through short names whose meaning is unclear, such as E.s0_2, E.r0_2, h0.c_2, a1.G_2 and C5.D_2.a. This holds for the magnifier/text-field callback in app.pullrefresh and for related label, recompose and coroutine classes. Anyone reading these signatures cannot tell what a parameter is without chasing the declaration. I want these classes to name the real library types they use: keyboard options and actions, composable lambdas, visual transformations, Unit, continuations and suspend lambdas. Behaviour must stay exactly the same, so the code reads plainly and is easier to maintain.

MagnifierContentLambda serves two purposes. The first constructor stores the arguments for SheetOverlay.Sheet, and invoke takes cases 0 and 1 for it, which make identical calls. The second constructor always sets callback to 2, which falls into the default branch. That branch casts the stored slots back and calls AlbumComposablesKt.textFieldWithPlaceholder. The body is sound. The trouble is the vocabulary. The keyboard parameters are typed s0_2 and r0_2, imported from package E. The content slot is h0.c_2, the transformation is a1.G_2, and every branch returns C5.D_2.a. None of these names tells a reader what the value is.

From how these values are used, I take them to be the standard Compose and Kotlin types. s0_2 and r0_2 sit where KeyboardOptions and KeyboardActions belong, next to a text field with a query, an error and a transformation. a1.G_2 is the VisualTransformation, h0.c_2 is a ComposableLambda, and C5.D_2.a is kotlin.Unit.INSTANCE. The sibling classes point the same way. LabelText, ParamRecomposeAction and the coroutine classes (ResetStateCoroutine, SnapToPageCoroutine, FontSizeEffect) use the same short names. The coroutine classes also use I5.i_2, G5.c_2, H5.a_2 and a.a_2.A, which line up with SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. ParamRecomposeAction already returns Unit.INSTANCE in its other cases, which supports reading C5.D_2.a as Unit. The whole set should change together, so each short name means the same thing everywhere.

For KeyboardOptions and KeyboardActions, which appear in the second constructor signature and in the default-branch casts, I will import them at the top of the file in place of the E imports. For ComposableLambda and VisualTransformation I will use fully qualified names at the point of use. That keeps the import block small and matches what the sibling files do. I could go further and rename Q5.e_2, Q5.a_2, Z.p_2, l0.p_2 and Z.c_2.G while I am here. I am deliberately not doing that. Those names are spread across far more of the project, and what some of them are is less certain. A partial guess there risks a wrong type, whereas the names I am changing are pinned down by their usage and their neighbours.

The casts must stay consistent with what the constructors store. In cases 0 and 1, the slot extraFlags is cast to the content-slot type. The default branch assigns the same field straight to Q5.e_2 trailingContent. So extraFlags is probably declared as Q5.e_2, and the new ComposableLambda type must still be assignable there; that needs a check. The comment in invoke says a first-constructor instance with an unexpected callback fails its String and s0_2 casts. It should now name KeyboardOptions, so the comment still matches the code. Arguments still pass in the same order, bit 0 is still ORed into flags before Z.c_2.G, and defaults still passes through unchanged.

Other call sites also have to change. Every caller of either constructor, including the code that calls textFieldWithPlaceholder and CommentTextField, must now pass the named types. Any other file still importing E.s0_2 or E.r0_2, or returning C5.D_2.a, needs a look so the project compiles with one consistent set of names.

A test should check that all three invoke branches return kotlin.Unit.INSTANCE. It should check that the second constructor always routes to textFieldWithPlaceholder with the query, error, keyboard options, keyboard actions and transformation in their original positions. It should also check that callbacks 0 and 1 both reach SheetOverlay.Sheet with identical arguments. For the coroutine classes, invoke should still build a fresh instance through create and return Unit.